Each time a different theme is selected in the theme shop, the currency icon next to the price gets a newly loaded texture (the ad icon or the coin icon), and the old one is never freed. Browsing themes therefore steadily leaks GPU memory. The replaced icon texture should be released.

In ThemeButtonUpdater, when the selected theme has a price, the updater shows the price label, the currency icon and the price title. It then calls setDrawable on currencyIcon with a new TextureRegionDrawable built from a fresh Texture. It loads "reklam.png" when unlockTypes is 'E' and "coin.png" otherwise. The drawable it replaces still owns a Texture that nobody disposes, so every selection change leaves one texture behind. The fix is to fetch the current drawable, cast it to TextureRegionDrawable, and dispose the texture of its region before setting the new one. Caching the two textures once would also work, but that would change how the icon is set up elsewhere. Disposing in place keeps this change local.

The cast assumes the icon always starts with a TextureRegionDrawable that has a non-null region. I still need to check how currencyIcon is built, and whether its first texture is shared with another actor. If it is shared, disposing it here would break that actor. The rest of MenuScreen is getting similar cleanup at the same time. A test should select several priced themes in turn and check that each replaced texture gets disposed and that the new icon still draws.